LockActivity reads its intent extras with the literal key strings "errorCode" and "lockCode". The code that builds that intent lives elsewhere, and a typo on either side would only show up at runtime as a crash. The key names should be defined in one shared place so that sender and receiver cannot drift apart.

Today LockActivity pulls two extras out of its bundle with hard-coded strings. The Integer under "errorCode" is unboxed, and the String under "lockCode" is passed to LOCK_TYPE.valueOf. A missing or misspelled key fails at runtime. The errorCode unbox throws on null. For lockCode, a null or unknown value makes valueOf throw. The sdk package already has a Constants class, and the other screens and handlers are moving to it for intent keys, log tags and URLs. WelcomeActivity, for example, now uses Constants keys for "pid" and "aid". So the right fix is to reference shared key constants here as well, not to add private constants local to this activity.

The behaviour must stay the same. The constant values have to equal "errorCode" and "lockCode" exactly, because the intent sender may still use the literals. Whoever builds the lock intent, probably in LockHandler, still needs a look to confirm it uses the same constants. A test should start LockActivity with both extras set through the constants and check that it resolves the expected LOCK_TYPE and error code.